In ProgressManager, the third parameter of `alert` and `alert_exit` is called `duration`, and its Javadoc says so. But the dialog always hides after a fixed 1500 ms, and the value really picks the dialog's style (1 for success, 2 for warning). The name misleads callers into passing a time. The parameter and its docs should say what it actually does, with no change in behaviour.

Today `alert` and `alert_exit` take an int named `duration` and pass it through `showProgressDialog` into the `Progress` constructor. The hide delay passed to `Handler.postDelayed` is hard-coded at 1500 and never uses that parameter. The current Javadoc already admits the value "is only handed to Progress". Going by how it is meant to be used, the int is a type code, 1 for success and 2 for warning, so the name is simply wrong. I could make the delay honour the argument, but that would change behaviour for every caller that passes 1 or 2, and the dialog would vanish after a millisecond or two. Renaming to `type` matches what `Progress` does with the value.

This is a rename only. The Javadoc on `alert` and the comment in `showProgressDialog` need updating to mention `type`. That comment notes that a dialog already showing is reused, so a later call's message and type are ignored. The rename does not touch that behaviour. Call sites pass the value by position, so they need no change. It is probably still worth checking that `Progress` really reads it as 1 for success and 2 for warning. Apart from compiling, nothing needs a test, because behaviour stays the same.